On the phone-number replacement screen, tapping "resend code" sends a verification-code request for whatever is in the mobile field, even if it is malformed. Resend should check the number's format as binding does. Separately, the countdown timer should stop when the screen closes, so it does not keep running after the user leaves.

In onClick, the binding_again_authcode branch throttles fast clicks with ClickThrottle.isFastClick(), then only calls checkNetwork() before showing the loading dialog and calling requestBindAuthCode with the raw text of binding.mobile. The comment there even says resend skips format validation. The bind path probably already uses checkPhoneInput(), so I'll reuse that and put it ahead of checkNetwork(). Short-circuiting means a bad number never reaches the network check or the request, and any error feedback comes from checkPhoneInput itself. I still need to confirm it shows a message rather than failing silently. The text still goes out as typed, so I'll update the comment and leave the text unchanged.

onDestroy currently only unregisters finishReceiver. countDownTimer can keep ticking and touch views of a destroyed activity, so I'll cancel it with a null guard, because it may never have started. Tests should check that resend with an invalid number makes no request, and that destroying the activity mid-countdown cancels the timer.